Tapping the version label is meant to show the full version in a tooltip when the text is too wide for its row. Often nothing appears, because after any recomposition the label's measured width reads as zero until layout runs again. The tooltip should use the width the label last reported.

At present the invoke composable keeps topVersionTextWidth as a plain local Int that starts at 0. The onGloballyPositioned callback writes to it, but every recomposition runs the function body again and starts it at 0. The click handler launches a coroutine that compares this local against topVersionRowWidth.element, which comes from the caller's Ref. If the click arrives after a recomposition and before the next layout pass, 0 is compared with the row width and the check fails. The tooltip then does not show, even for a label that overflows.

I'll keep the width in a remembered Ref.IntRef, which matches how the row width is already passed in. The layout callback writes its element and the click reads it, so the last width layout reported carries across recompositions. I'm choosing not to use mutableStateOf because nothing needs to recompose when the width changes; the value is only read inside the click handler. Before the first layout the value is still 0, and that case stays as it is. The comparison stays >=. A test should recompose the label after it has been laid out, then click it and check that the tooltip shows when the text is at least as wide as the row. For this the remember import has to be added.